When the management window is no longer running and a new one is created, the old window keeps its close listener. If the old frame later reports closing, it can clear the reference to the new window, and the old frame stays reachable. Shutdown should also always leave the status monitor reference cleared.

In createManagementApp, when sam_running is false, I replace m_SAM with a fresh MainFrame and attach m_ClearSAMReference, which clears m_SAM when the window closes. The previous frame still has that same listener. A late close event from the stale frame would null out m_SAM even though it now points to the new window, and the listener keeps the old frame referenced. I detach m_ClearSAMReference from the old m_SAM before reassigning, rather than making the listener check which frame fired. This branch probably only runs when an earlier m_SAM exists, but I still need to confirm m_SAM cannot be null there, or the removal call will fail.

In shutdown, m_SAStatusMonitor is only nulled inside the block that stops it. I also clear it unconditionally afterward so the field ends up null whichever path runs. A test should pin two things: after a window is recreated, a close event from the old frame leaves m_SAM pointing at the new window; and after shutdown the monitor reference is null.